The mtop-fit request builder still uses the old names for the cache configuration type and the strategy interface. The strategy layer is moving to new names: BaseStrategy now implements a renamed strategy interface and takes a renamed callback type. The builder's cacheNet, cacheOnly, netWithCache and netPreferred methods need to accept the cache guard type that callers now build and pass in, and its stored strategy needs to use the renamed interface. That keeps the builder compiling and consistent with the strategies it creates. The behaviour of each method should stay exactly as it is.

MtopFitRequestBuilder keeps the chosen strategy in a private field typed as RemoteStrategy. Each of its four cache-related methods takes a CacheConfig2 and wraps it in one strategy class: cacheNet in CacheNetStrategy, cacheOnly in CacheOnlyStrategy, netWithCache in NetWithCacheStrategy, and netPreferred in NetPreferredStrategy. Each method then returns the builder. BaseStrategy, which these strategies probably extend, is having the types it uses renamed. It now implements NetStrategy2 instead of RemoteStrategy, and takes a GenericMarker callback where it used to take MtopCallback2. BaseStrategy already has a flag named bFailWhenCacheGuardFail, so calling the cache configuration a guard, CacheGuard, fits the vocabulary the strategies already use.

The builder is a plain consumer of these types, so I only need to follow the renames here. The strategy field becomes NetStrategy2. The four methods take CacheGuard, and the imports change to match. I am not adding a compatibility overload that still accepts CacheConfig2. That would keep two names alive for the same idea, which is the confusion this rename is meant to end. I am also keeping the parameter name cacheConfig as it is, so the change stays a pure type rename with nothing else to review.

The strategy constructors need checking before this compiles. CacheNetStrategy, CacheOnlyStrategy, NetWithCacheStrategy and NetPreferredStrategy probably take a CacheGuard by now, but I should confirm each one. Anything else in the builder that calls strategy.execute or passes a callback also needs a look. If it uses the old callback type, it has to move to GenericMarker, because BaseStrategy.execute now declares that type. Callers outside this class that build a CacheConfig2 to pass into the builder will break. I need to find them and switch them to CacheGuard.

A test should check that each builder method installs the matching strategy class and hands it the exact guard instance it was given. It should also check that each method still returns the same builder for chaining. Running an existing request through the builder should give the same callbacks as before. That includes the documented case where a null request marks the strategy as executed and returns without calling back.